The RSS activity base class reaches into the support library through unclear single-letter names: a class `g` in the view package with methods `a` and `b`, content types `e` and `d`, and a field `n` on the loader. These do not match the support library's documented API, so the code is hard to read and probably does not build against a normal support library. The refresh spinner, the item loader and its callbacks should use the real, documented support-library names, with no change in behaviour.

Right now `showRefreshing` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists, and `hideRefreshing` calls `g.a`. `onCreateLoader` is declared to return `content.e<Cursor>` and builds a `content.d` with the items URI, a projection and a `channel_id = ?` filter. `onLoadFinished` switches on `loader.n` and swaps the cursor into the adapter for case 1, and `onLoaderReset` swaps in null. Going by how they are used, `g.b`/`g.a` expand and collapse the refresh item's action view, `e` is `Loader`, `d` is `CursorLoader`, and `n` is the loader's id.

So I map them to `MenuItemCompat.expandActionView` and `collapseActionView`, `Loader<Cursor>`, `CursorLoader`, and `getId()`. I use the `getId()` accessor rather than a field name, because the id is read through the public getter. The callback signatures have to match what `LoaderManager.LoaderCallbacks` declares, or the `@Override` annotations will fail. I keep the raw `Loader` parameter in `onLoadFinished` and the cast of `data` to `Cursor`, so the body stays as it is. The `CursorLoader` argument list still needs checking against the constructor's parameters.

The same names appear in other classes: the content pager activity, the custom page, the radio and podcast screens. Those also use single-letter `AlertDialog.Builder` and `ViewPager` listener calls. They all need the same renaming together, or the shared interfaces will disagree. A build check should pin this down. A test should also confirm that the refresh item expands while loading and collapses afterwards, that `refreshPending` is cleared either way, and that a load for id 1 still reaches `adapter.swapCursor`.